The voice search screen has no screenshot in the test-generated picture set, unlike other screens such as the macro page. We want a rendered image of the open voice dialog saved alongside the others, so its look can be reviewed and documented without running the app on a device.

Other fragment tests already render screens with TestSupport.saveScreen under native graphics, after TestSupport.useJvmFresco so images load in the JVM. VoiceSearchFragmentTest has helpers to install a fake recognizer and open the voice UI, but nothing draws it. I plan a new test annotated with GraphicsMode NATIVE, because saveScreen needs native graphics to paint into a Bitmap. It switches Fresco to the JVM path, calls installRecognizer(true), calls openVoice(), then saves the activity as "voice".

I will pass controller.get() so that saveScreen(Activity) draws the activity's decor view. If the voice UI turns out to sit in its own dialog window, I should point saveScreen at that dialog's root view instead. The new saveScreen(View) overload allows that. The assertion only pins down that a non-empty PNG file gets written. It does not compare pixels, because the picture is for people to look at.